In the "all records" list, the pull-to-load-more footer is wrong: the decision to enable it uses the record count from before the current page is added. On page 1 it stays disabled even when a full page comes back, so users cannot load more. Loading more should be enabled or disabled based on the records actually loaded.

Right now the response handler checks all_data.size() against 10 before it appends the new page. After the page-1 clear, all_data is empty, so the first load always calls setPullLoadEnable(false, true). On later pages the check reflects the previous total, so it lags one page behind. There is also a second problem: page_data is appended to on every response and never cleared. That means all_data.addAll(page_data) probably adds earlier pages again, and the list gets duplicates.

I'll clear page_data first, fill it from the five groups in the same fixed order, append it to all_data, and only then run the size check. Moving the check is simpler than adding the incoming group sizes by hand before appending. A test should cover three cases: a first page with 10 or more records enables load-more, a first page with fewer disables it, and loading page 2 does not duplicate page-1 rows.